The sell-character screen has fallen out of step with the shared account-screen code that its sibling screens (delete account, character market, change email, premium promotion) now use. It still relies on the old names for the price gate, the listener callback, the market payload accessors, the out-of-sync dialog, enum-to-message formatting and the back-screen type. Bring it in line so it works against the same shared pieces as the other account screens. Listing behaviour must stay the same: the same price check, the same result handling and the same way back.

Right now `submitListing` builds a `TimedStep` and calls `isAllowed(50)` before it sends anything. The listener is a `CharacterFilter` keyed on `MarketResponse.PayloadCase.ADD_PLAYER_TO_CHARACTER_MARKET`. It overrides `onResponse` and reads the result through `response.getConfig()`. `handleListingResult` sends OUT_OF_SYNC to `OutOfSyncDialog.showOutOfSync` and builds the error key from `result.getResult().getKey()`. `getBackScreenClass` is typed against `Screen`. The sibling screens now use a different vocabulary. The price check is `TimedStep.canAffordPrice`. Listener callbacks are `apply`. Market payloads are read through `getCharacterMarket()`. The out-of-sync path goes through `ConnectionStatusDialogs.showOutOfSync`. `NameFormatter.formatEnumName` takes the enum itself. Back screens are `Class<? extends BaseScreen>`. This screen has to move to the same names.

I'm renaming in place rather than adding adapters or keeping the old entry points alive. The other screens have already dropped the old entry points, so shims would just keep two vocabularies around. The filter key moves to `CharacterMarketProto.MarketConfig.RequestCase.ADD_PLAYER_TO_CHARACTER_MARKET`, and the payload is read with `getCharacterMarket().getAddPlayerToCharacterMarket()`. This matches how `CharacterMarketScreen` reads `getCharacterMarket().getListCharacterMarket()`.

Behaviour has to stay the same. The gate is still checked with 50, the same amount later recorded as the listing tax. When the gate refuses, no request is sent and no listener is registered. OUT_OF_SYNC still returns early and leaves the listing dialog as it is. The one spot I'm unsure of is the error message. `formatEnumName` now takes the enum rather than its key, and it needs to produce the same bundle keys as before, or lookups in `AddPlayerToCharacterMarketDialog` will miss. I still need to check `NameFormatter` and that bundle. `AccountActionsScreen` probably already extends `BaseScreen`, but that needs a look too.

Tests should pin down several things. A refused gate sends nothing and registers no listener. A reply for ADD_PLAYER_TO_CHARACTER_MARKET reaches `handleListingResult` with the right payload. OUT_OF_SYNC opens the connection-status dialog without touching the listing dialog. Other result codes show the matching bundle string in `errorLabel`. Going back lands on `AccountActionsScreen`.